Several flows on the online theme detail screen are wired to the wrong helpers and fields, so they misbehave. Applying a theme and starting a download go through the wrong entry points. The subject list and subject detail lose their entries. Downloaded previews are matched against the wrong value and never show. The auth-failure and network-error prompts use the wrong dialog style. The screen should apply and download themes, fill subject pages, show previews for the current theme, and show its prompts with the intended buttons, using the same contracts as the message handlers it cooperates with.

Right now `ThemeOnlineDetailActivity` calls a set of helpers and reads fields that do not line up with what the surrounding code expects. The apply path dismisses any loading dialog and builds a `ThemeApplyCallback2`. It shows the "applying" progress dialog and then calls a static `ThemeApplyHandler.applyTheme`. Meanwhile `ThemeApplyHandler` is itself a `Handler` that expects an activity and item. It reacts to message codes such as 110 with a validation-fail dialog and 200 with a pending "APPLY" action followed by a store launch. So the handler that knows how to react to results is never the object receiving them.

I want the activity to construct a `ThemeApplyHandler` with `this` and the item and pass it as the callback to `ThemeUtils2.applyThemeWithCheck`, keeping the same context, code and `false` flag. The download path follows the same idea. It already builds a `ThemeDownloadHandler`, which now expects a `UserInfo` in `msg.obj` for code 107. On the direct branch it should go through `ThemeUtils2.applyTheme` rather than `ThemeApplyHandler.checkTheme`. That branch decision should read `item.needAuth` instead of `item.verified`. The fallback through `ThemeManager.loadThemeList` with a `ThemeApplyCallback2` stays as it is. I could keep static entry points on `ThemeApplyHandler`, but that mixes a message handler with a utility surface. Routing through `ThemeUtils2`, which both handlers already use for `startThemeStore`, keeps the responsibilities clear.

The parsing side is simpler but breaks just as badly. `parseSubjectList(data)` exposes its entries as `subjects`, and `parseSubjectDetail(data)` exposes its themes as `contents`. The loops that fill `mItems` and pick `mItem` by matching `item.code` to `id` need to use those names. Otherwise subject pages come back empty. The preview callback `onPreviewLoaded` currently compares `item.cacheName` with `mItem.code`. The key that carries the theme code on `ThemeIndexedItem` is `title`. With the old field, every preview falls through to being recycled and `ThemeDetailThumbnailSetter` is never posted. The doc comment above it has to say `title` too, or it will mislead the next reader.

The auth-fail prompt and `showNetworkError` both pass a title, a message and a button label and more arguments. They should use `DialogUtils.showTwoButtonDialog` instead of `showPositiveDialog`, matching what `ThemeApplyHandler` now does for code 110. The `LauncherUtils` import gives way to `StorageUtils`. `ThemeUtils2` is needed as a new import. Any remaining `LauncherUtils` uses in the rest of the file still need a look. The handlers also stop calling `onActionComplete` and call `setPendingTheme`, so the activity probably needs that accessor to exist with the matching signature.

For edge cases, `onPreviewLoaded` already guards against null and non-`ThemeIndexedItem` entries. It would still throw if `title` were null, since it calls `json.equals(...)`. I'll leave that ordering alone, but it deserves a look. In the subject-detail loop, if no entry matches `id`, `mItem` is simply left unset by that loop. The existing behaviour after it decides what happens next.

Tests should pin down several things. Applying dismisses an existing loading dialog, shows a new one, and hands a `ThemeApplyHandler` to `applyThemeWithCheck`. A 200 result from either handler records the right pending action and pending theme. A 107 carrying a `UserInfo` reaches `dispatchStartDownload`. Subject list JSON fills `mItems` only from entries with a non-null `theme`. Subject detail selects the item whose code equals the requested id. A preview whose `title` equals the current code is posted with its index, and a mismatched one is not.